In a quiz that shows its answers on the question screen, once a question has been answered, the next question in the same list cannot be answered. The answer rows for the new question appear, but tapping one selects nothing, so the user is stuck and cannot move through the quiz. A question whose answers have no prior selection should accept a tap and record that answer. A question that was already answered should still stay locked. I also want a regression test that covers this sequence.

The answer adapter, RecyclerAnswerAdapter, rebuilds its selection state each time updateItemsToAdapter is called. It walks the incoming answers by list index and puts each one's isAnswerSelectedByUser into selectIds. The comment there explains the rule: one preselected answer locks changes, and the class never sets isUserCanChangedAnswer back to true. That is the cause. The lock is stored on the adapter, not on the question. When a question with a preselected answer has been loaded once, the flag stays false for every list loaded after it, including a fresh question where nothing is selected yet. Taps on the new rows are then ignored.

The fix I want is to reset the flag at the start of each update. I set isUserCanChangedAnswer to true before the loop over items, so every list starts open, and the existing logic for a preselected answer locks it again when needed. I also rewrite the comment to match: one preselected answer locks changes, and a list with none leaves them open. Another option would be to unlock the adapter from the fragment when it moves to the next question. That would spread the rule across callers, and any caller that forgot would bring the bug back. Resetting inside updateItemsToAdapter keeps the state tied to the list that is actually loaded, which is what the comment already says the method does for selectIds.

I want to confirm two edge cases. First, a list where an answer is preselected must still lock after the reset. Since the reset comes before the loop, the per-answer logic should still apply last, but I should read that part of the loop to be sure it sets the flag to false and does not depend on the old value. Second, a null items list now leaves the adapter unlocked. That seems right for an empty question, but it is worth a check. I don't expect other files to need changes, because callers already pass each question's answers through this method.

For the test I want the real adapter in a real RecyclerView, not a mock. In QuizPollPageTest I start from signedInAtHome and attach a RecyclerView with a LinearLayoutManager to the content view. I turn off the item animator so rows settle quickly. I build Answer objects with Gson from small JSON strings, setting isAnswerSelectedByUser to true only on the chosen one. I load an answered question, Paris and Lyon with Paris chosen. Then I load an unanswered one, Tokyo and Kyoto, with the same quiz arguments. I wait with AppStartTest.idleUntil until a Tokyo row shows, tap it, and assert that getSelectedAnswer returns exactly Tokyo.

This pins the order that triggers the bug: a locked question followed by an open one in the same adapter. Before the fix, the tap is dropped and the assertion fails. After the fix, the new question records the tap. The test does not cover the lock on an answered question, but that path is unchanged apart from the earlier reset.